The Intent logging helpers, and the other extension helpers that log through Timber, call Timber.treeCount() as a function. With the newer Timber version in the project this is no longer how the tree count is read, so the code does not compile. Every guard should read the count the way the library now expects.

Today, logExtras and log in this file check Timber.treeCount() > 0 before they log. In log, that guard skips building strings when no tree is planted. The View and Activity extension files use the same function-call form. The newer Timber release exposes treeCount as a property to Kotlin callers, so the call form breaks the build. I am switching every guard to Timber.treeCount > 0. I could drop the guards and rely on Timber's own no-op behaviour, but the comment in closeActivity says the check exists to avoid building log strings. I keep the guards so behaviour stays the same.

The comparison and the log messages stay exactly as they are. The condition still means "at least one tree planted", so output only appears when a tree is planted. Other callers of treeCount() elsewhere in the project probably exist too, and they still need a search. The main check here is that the module compiles. A small test could plant a tree and confirm log() still emits its message, and uproot all trees and confirm it logs nothing.